The view binding for the platform records screen references layouts and view ids through a `resources.ResourceIds` class, not through the app's generated `com.dalroria.box.R`. Sibling bindings in the mine module (recharge, my game, account log-off) use the same kind of separate id holder. The app's resources are published through `R`, so these references need to resolve there for the bindings to compile against the real layout and id values. The goal is for every layout and id lookup in this binding to come from the app's `R`, matching how the other bindings should look. Inflate and bind behaviour must not change.

Right now `MineActivityPlatformRecordsBinding` imports `resources.ResourceIds`. It inflates `ResourceIds.layout.mine_activity_platform_records`. Inside the `missingId` block it sets `id` to `ResourceIds.id.back`, `btn_filter`, `refresh`, `rl_title`, `rv`, `tv_tips` and `tv_title` in turn, calling `ViewBindings.findChildViewById` after each assignment and breaking on the first null. The structure itself is fine. The weak point is where the constants come from. A separate holder class is a second source of truth. If its values drift from what aapt assigns for the app package, the inflate or the lookups resolve to the wrong resources, and bind() reports a view as missing even though it exists. Using `com.dalroria.box.R` ties the binding straight to the generated ids.

The fix is a straight swap: the import becomes `com.dalroria.box.R`, `ResourceIds.layout` becomes `R.layout`, and `ResourceIds.id` becomes `R.id`. I keep the lookup order, the assign-then-search pattern, the early break and the plain `View` type for `btnFilter`. That way the error message still names the first missing view exactly as before. I could keep the holder and make it delegate to `R`, but that leaves an indirection nothing needs, so I drop it from this file. Because the files are hand-maintained, the holder classes will probably need deleting once no binding references them. Whether anything else still imports them needs a check.

The same migration applies to the recharge and my-game bindings, which use `resources.ResourceIds`. It also applies to the account log-off binding, which uses a different shape, `res.ResourceIds.LayoutIds` and `ViewIds`. Each id name must exist in `R`. The log-off binding uses ids such as `btn_sure`, `cb` and `tv_privacy_agreement`, and I need to confirm those are declared in the layouts. The main check is that the module compiles. A test should inflate `mine_activity_platform_records` and assert that bind() returns non-null fields. It should also check that a layout missing `tv_title` throws with that id's resource name.